Today, when an app update download fails partway, for example because the server connection drops after the download has begun, the version update dialog is left stuck. The progress bar keeps showing, the update button stays hidden, and the user gets no explanation. After a failure the dialog should hide the progress, bring the update button back so the user can retry, and tell the user the server connection failed.

In VersionUpdateDialog, the onFileDownloadStatusFailed callback currently only looks at the fail reason's type and URL and branches on things like TYPE_URL_ILLEGAL. It never touches the views, so a dialog whose sure button was hidden when the download started stays in that state for good. The fix belongs at the top of that callback, before the type-specific branching, so that every kind of failure recovers the same way: set progressBar to GONE, set sure back to VISIBLE, and show a short Toast reading "服务器连接失败". That needs the Toast import. The type-specific handling that follows can stay as it is.

For the test in LaunchTest, I add a 1.0.8 release, initialise the downloader, let MainActivity bring up the update dialog, and click sure. I then poll until the server has received the GET for the apk, wait a little longer after the file is found, and stop the server before its download. The test waits for sure to become visible again and asserts that the progress bar is GONE and that the latest toast text matches. This covers the case where the connection is lost after the file is found but before its download, rather than mid-download.